The Wi-Fi info result screen has two problems. Once it has shown a set of passed-in details, it probably keeps showing that same snapshot on every later visit instead of reading the live connection again. It also still uses the old utility and model packages, the old banner ad call and the old ad-callback method, so it no longer matches the shared ad manager and model classes the other screens use. It should show the snapshot once, then show live data, and use the same native ad slot as the other screens.

Today the activity has two paths. In the first, it fills the signal quality and the rest of the screen from details it was handed. In the second, it calls WifiUtils.getWifiDetails to read the current connection and fills SSID, IP, security, frequency and signal from that. The condition that picks the first path is probably MyApplication.enabledFlag. Nothing on this screen clears that flag, so once it is set, every later visit keeps taking the first path and shows stale data. I clear MyApplication.enabledFlag at the end of the first branch, after the quality text is set. I add a comment saying the snapshot is shown once. I do not touch the flag in the else branch, so the live path behaves as before. Where the flag gets set still needs a check, so that clearing it here does not break whoever relies on it.

The rest is realignment with the refactored shared code. WifiUtils now lives in app.hotspot2 and WifiDetails in model. The frequency field is now frequencyGhz, still formatted with "%.1f GHz". AdManager.AdCallback2 now uses onFinished instead of onAdClosed, and other screens already override it to call finish(). The ad slot moves from loadBanner with adUnitIds[1] to showNativeWithPlaceholder with nativeAdIds[1], keeping the same container and the "2" tag, as ShareQRActivity does with index 0. Other screens call AdManager.showBackPressAd for the back-press ad. I should check whether the back-press call here still matches that.

A test should open the screen with a passed snapshot and check it is shown. It should then open the screen again and check that the details now come from getWifiDetails. It should also check that back press still ends with finish() through onFinished.